The 精品课 tab's ranking column currently shows the book ranking 热听榜 next to the course ranking 畅销榜. The column belongs to courses, so it should hold only 畅销榜. Its "more" link should open the ranking page on 畅销榜, listing courses only, with no 热听榜 tab there either. Book titles in this spot confuse users, and the course hot list should stay about courses.

Today the course hot-list card in the 精品课 tab renders more than one ranking. The test taps "more" on card position 1, labelled 热听榜. It then expects the HotSingleListActivity pager to open on 热听榜 showing 被讨厌的勇气, with a 畅销榜 tab at position 0 that lists 高效学习方法20讲. So the book ranking reaches the course column, probably because that column's data or adapter takes every ranking the server returns rather than only the course ones. I still need to check where CourseHotListAdapter gets its list and how the ranking page builds its tabs. The page's tabs have to be limited to course rankings too. Filtering only the card would still let users reach 热听榜 from the page.

The test should pin down the result. The card adapter has exactly one item. "More" on position 0 is 畅销榜. The page opens with 畅销榜 as the big title and lists 高效学习方法20讲 but not 被讨厌的勇气. 热听榜 appears nowhere on the page. Stepping the pager back to tab 0 no longer makes sense, so that part of the test goes. An edge case: if the server sends no course ranking at all, the card should probably show nothing rather than fall back to books.